On the reset-password screen (opera == 2), asking for a verification code goes through a separate code path from registration. It does not reliably send the user a code. The forgot-password flow should request its code from the forgot-password endpoint, and it should get the same countdown, toast and error handling that registration already has.

In BRePwd, doGetRegCode first checks the mobile with checkMobile. It then calls napi.getRegCode and passes an inline AbStringHttpResponseListener that handles the countdown (onTimeArrived) and shows "网络错误" when the network fails. The click handler sends opera 1 to doGetRegCode and opera 2 to a separate doGetRestPwdCode. That second method probably duplicates the listener logic, and its behaviour has drifted from the registration path. So the reset flow does not get its code the way the user expects.

Rather than fixing a second copy of the listener, I lift the anonymous listener into a local variable. I choose the endpoint by opera: getForgetCode when opera is 2, getRegCode otherwise. Both branches of the click handler then call doGetRegCode. This keeps one response handler for both flows. doGetRestPwdCode becomes unused, and I still need to check whether anything else calls it before deleting it. A test should drive the forgot-password screen. It should check that the code request for opera 2 hits the forgot endpoint, that opera 1 still hits registration, and that an invalid mobile sends no request in either mode.